This Utils helper class still imports Data, MyApplication, R, Prefs and UtilsKt from product.clicklabs.mivevex. It also calls the shared Utils under that prefix through fully qualified names. The code it works with, such as the payment option dialogs and FareStructure, uses product.clicklabs.jugnoo. So this class no longer lines up with the rest of the app and probably will not build. It should resolve against the jugnoo package. Its price formatting, text helpers, map opening and trimming should behave exactly as before.

This class is a thin layer of static helpers for text, prices, keyboard, toasts and intents. Much of it delegates to a second class also named Utils. Because the simple names collide, every delegation spells out the full package: isBlankText, formatText, isBlankSequence, openMapLocation, trimSequence, and the currency formatting calls inside formatPriceWithSymbol. At the top it imports Data, MyApplication, R, Prefs and UtilsKt. All of those references use the product.clicklabs.mivevex prefix.

The problem is that prefix. The code around this class lives under product.clicklabs.jugnoo. CarRentalPaymentOptionDialog and ReviewRequestPaymentOptionDialog import Data, MyApplication, R, Prefs and UtilsKt from product.clicklabs.jugnoo, and FareStructure imports MyApplication, R and utils.Utils from there. With the rest of the app on that package, this file's references almost certainly point nowhere. The class needs to resolve against the same package as everything else.

I'm keeping the fix to a straight prefix change. I could swap the fully qualified names for an import with an alias, or rename one of the two Utils classes. But the qualified-name style is already how this file handles the collision, and Java has no import aliases anyway. Renaming a class would also ripple into callers I'd have to track down. Changing only the prefix keeps the call sites, the method signatures and the logic identical. That matters because other code calls this class's static methods.

formatPriceWithSymbol has three paths, and each must still do the same thing once the prefix changes. If currency is non-empty, it formats through formatCurrency. If the result still contains the currency code, it prefixes currencySymbol, or the code itself when the symbol is empty, to the money decimal format. If currency is empty, it falls back to the symbol built from R.string.rupee via MyApplication. If anything throws, it uses Data.userData's currency. That last branch depends on Data being the right class, so a wrong import would break the fallback as well as the normal path. The text and sequence helpers simply forward their arguments, and showShortToast isn't touched.

Other places need a look too. I'll search the project for any remaining product.clicklabs.mivevex references, in other sources, resources and layouts. The build's namespace and the manifest package probably also need checking. R has to be generated under jugnoo for the R.string.rupee lookup to compile. I can't tell from here whether the delegated helper methods in the jugnoo Utils keep the same signatures. Compiling will show that quickly.

A test should pin down formatPriceWithSymbol's behaviour across its branches. A currency whose locale format contains the code should come back with the supplied symbol, or with the code when no symbol is given. A currency with a normal locale symbol should come back unchanged from formatCurrency. An empty currency should fall back to the rupee string. The simple wrappers, isBlankText, isBlankSequence, formatText and trimSequence, should match the shared Utils for blank, whitespace-only and normal input. The most basic check is that the module compiles with no leftover mivevex references.